The image-viewer activity's anonymous listeners use placeholder parameter names such as arg0, arg1 and arg2. This happens in the ViewPager page-change callbacks and in the image-loading callbacks that save the current picture to the SD card. The names say nothing about what each value is, so the code is hard to read. In the save path it is easy to pass the wrong argument. The parameters should carry names that describe them. Behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app's activities.

In BigImgViewPager, the OnPageChangeListener takes an arg0 in each of its three callbacks. In onPageSelected, that value is the selected page: the code stores it in currentPosition and shows it plus one in the number text. In onPageScrolled it is the page being scrolled from. In onPageScrollStateChanged it is the scroll state, not a page, and the shared name hides that difference. The ImageLoadingListener passed to ImageLoader.loadImage works the same way. Its callbacks take arg0, arg1 and arg2. onLoadingComplete hands arg2, the decoded bitmap, to SDCardUtil.saveBitmap together with a file name built from paths.get(currentPosition).

I'll rename these to page and state for the pager callbacks. For the loader callbacks I'll use imageUri, view, failReason and loadedImage, which match what each argument means. The only bodies that use a renamed value need their references updated: onPageSelected and onLoadingComplete. I won't touch the empty callbacks beyond their signatures. I also won't restructure anything, for example by replacing the full ImageLoadingListener with a simpler adapter. That would go beyond a naming cleanup. The same renaming pass is going on in the other activities, such as the login, guide and details screens.

These are renames of parameters local to the method, so overriding and the interface contracts are unaffected. Nothing outside this class can depend on the names. No new test is really needed. A build, plus a quick manual check, should confirm two things: swiping still updates the page counter, and saving still writes the current image.